When the asteroid command finds a valid block, it stores the departure coordinates in variables whose names do not match their axes. The one called `zdep` holds the height just below the glowstone, and `ydep` holds the z coordinate. A comment explains the swap, but the mismatch is easy to misread and invites bugs whenever someone touches the impact or event code. Each departure variable should be named for the axis it holds. The coordinates passed to the asteroid event must stay exactly the same.

Today, when `validAsteroid` becomes true, the code sets `xdep = i`, `zdep = k - 1` and `ydep = j`. A comment explains that `zdep` is really the height just below the glowstone and `ydep` is really z. The two event arrays are then built as `{selectedWorld, xdep, zdep, ydep, xarr, yarr, zarr, visitedName}`, so the swapped names cancel out and the values arrive in x, y, z order. The behaviour is correct. The reader just has to keep the swap in mind, unlike `xarr`, `yarr` and `zarr`, whose names match their axes.

I want to assign `ydep = k - 1` and `zdep = j`, drop the explanatory comment, and list them as `xdep, ydep, zdep` in both places where `eventCoords` is built: the direct impact and the case where `yarr` is raised by `l` onto dirt, sand or grass. The array then holds the same values in the same positions, so `Events.coords` and the `Asteroid` task see no difference. I prefer this to a clearer comment or a reordered array. A comment would leave the trap in place, and swapping only the array order would change what the consumer receives.

The risky part is the code between the assignments and the first array. It builds the `posArma` random offsets and computes the impact point. If anything there reads `ydep` or `zdep`, for example to derive `zarr` or a height, it must be renamed consistently, or the behaviour silently changes. I still need to check that stretch and any other later use in the method. A test should pin down that for a known glowstone position (i, j, k), `Events.coords` holds `i`, `k - 1` and `j` at indices 1 to 3 on both impact paths.